The Bundle formatting helpers do not build: the Kotlin compiler cannot infer the return types of the entry formatter and the public Bundle?.contentToString, which call each other for nested bundles. They should build again and give String explicitly, as callers such as fragment lifecycle logging rely on it.

formatEntry is an expression-bodied `when` that formats arrays element by element and, per its comment, prints nested bundles one level deeper, probably by calling contentToString with a larger depth. contentToString in turn formats each entry through formatEntry. With both return types left to inference, this mutual recursion is the likely cause of Kotlin's "type checking has run into a recursive problem" error. Declaring `: String` on both functions breaks the cycle, and it also pins down the type the public contentToString API returns instead of leaking an inferred one.

I keep the bodies, defaults (pretty = false, depth = 1) and the "Bundle[null]" output unchanged, so there is no behaviour change. A test should format a Bundle that holds a nested Bundle and an IntArray, in both pretty and compact mode, and check the expected text, including the "Bundle[\n    a=1\n]" form at depth 1.